The event-filter bottom sheet dialog calls its fragment framework methods through short, unclear names such as lc, Z8, gc, db, Sb and D8. Its comments refer to the same names, for example "then Z8()" and "before Sb()". Nobody reading the class can tell which standard dialog or fragment call is meant, so it is hard to review or maintain, and the calls probably do not match the library's documented API. The class should use the ordinary, recognisable fragment and dialog method names. Its behaviour must stay the same: how it is shown, attached, made cancelable, styled, dismissed and used to open date pickers.

Today DialogEventFilter, a BottomSheetDialogFragment, does its framework work through opaque calls. The companion helper builds the fragment, puts the TripFilter into a Bundle under ARG_FILTER_KEY and then calls lc(fm, tag). onAttach checks the host context for FragmentTripsHelper.FromDialogEventFilter, then checks Z8(), and throws a RuntimeException if neither implements it. onCreate calls gc(true) before setStyle. The footer background uses db() as the context for its colour and its 12dp corner radius. The close and reset buttons call Sb(). The date listeners guard on D8() and pass it to BilletUtils.showDatePicker.

Reading each call in context, the meanings are clear. lc with a manager and a tag is show. Z8 is getParentFragment. gc(true) is setCancelable(true). db is requireContext, since its result is passed straight into ContextCompat.getColor and dpToPx. Sb is dismiss. D8 is getActivity, nullable and used to host a date picker. The other fragments in the project need the same mapping: J8 is getContext, I8 is getChildFragmentManager, ob is setArguments, v9 is getView and ea is onDetach. I apply it the same way everywhere so the names stay consistent across files.

I could use Kotlin property syntax here instead, such as parentFragment, activity and isCancelable = true. The sibling Kotlin dialogs in this change use the explicit getter style, getParentFragment() and getContext(), so I keep to that. It keeps the rename mechanical, one for one, and makes it easy to check that no behaviour moves. A later cleanup can switch to properties across all the files at once.

Edge cases depend on keeping each call's null semantics. The date listeners still check getActivity() != null before using it, so a click after detach does nothing. Footer setup runs while the view is being created, so requireContext() is fine there. Its contract is to throw if the fragment is not attached, which is the strict, non-null context that db() was used for. onAttach keeps the same order: host context first, then parent fragment, otherwise throw. The reset button still copies in a fresh TripFilter, refreshes the views and then dismisses, so the listener notification is not reordered. The comments that name these calls get the same renames, so they still describe the code.

For tests, I would pin down a few behaviours. Showing the dialog through the helper attaches it with the qualified class name as its tag. Attaching it under a parent fragment that implements FromDialogEventFilter succeeds. Attaching it with neither host nor parent implementing the callback throws. The dialog is cancelable. Tapping the reset button resets the filter to defaults and dismisses the sheet. Tapping a date field after the fragment has lost its activity does not crash.